When a note reminder's ring screen and a reminder-plugin prompt are open at the same time, a close broadcast meant for one of them can crash or wrongly affect the other. Each screen should close only for its own reminder. Broadcasts about any other reminder should be ignored.

Today `PromptFinishReceiver.onReceive` casts the "data" extra straight to `ReminderModel` before comparing it with `promptDlg.reminder`. The note side sends the same kind of broadcast with a `NoteInfo` in that extra. So when a note reminder's notification is tapped while a plugin prompt is open, the cast fails and the prompt's receiver throws instead of ignoring the broadcast. I want to drop the cast and import, and hand the raw extra to `promptDlg.reminder.equals`. This relies on `ReminderModel.equals` returning false for a `NoteInfo` or null, and I still need to confirm that. It also has to match a deserialized copy by value, because notification intents arrive parcelled.

The note receivers have the mirror problem: they cast to `NoteInfo`. They need an instanceof check and a comparison by `noteId`, so a plugin's `ReminderModel` is ignored. Tests should open both kinds of screen together and tap each notification. Each tap should close only the matching older screen, never the other one.